The pager indicator drawing code reads two values it never uses, the default dot size and the default spacing. Those dead reads clutter the method and suggest they matter to layout when they do not. They should go, and the drawing must behave exactly as before.

In ProgressDrawing's composable body, inside the composer.O guard, I assign dotSize from PagerIndicatorDefaults.dotSize and spacingDp from DefaultSpacing.spacingDp. Neither local appears to feed the position math that follows: pageOffset, pagerPosition, lastPage and the flooredPosition logic that keeps a dot after the active one near the last page. So they are leftovers that mislead anyone reading the layout code into thinking size or spacing shape the computation here. I still need to confirm nothing further down the method reads them before deleting both declarations.

I prefer dropping them to threading them into the math, because wiring them in would change rendering, and the aim is cleanup only. If these were the only readers of those defaults, the other files changing alongside probably handle that, which I should check. A test should pin the indicator's output across page positions, including the near-last-page floor case, and show it unchanged.